With no server reachable, logging in, quick-registering or registering from the menu fails silently. The exception is only printed, and the player gets no message at all. Each of these three actions should instead show the player a visible "请求失败，请重试!" notice so they know to try again. The menu should not just sit there.

In GameManager, the login, quickRegist and Regist paths each wrap the network call in a try/catch that only calls printStackTrace. The callers' failure callbacks never run. On top of that, MenuScreen.QuickRegist_Fail has an empty body, so even a real server-side quick-register failure shows nothing. My fix is to have each catch call the matching callback (Login_Fail, QuickRegist_Fail, Regist_Fail) with a JSONObject whose "info" is "请求失败，请重试!". Then the failure goes through the same path a server-reported failure uses, and I don't need separate toast code in the manager. QuickRegist_Fail then shows object.getString("info") through showToast.

The connection-failure dialog and the "offline" dialog call show() from the network thread. I'll wrap those calls in Gdx.app.postRunnable so the stage is only touched on the render thread. In MenuTest I'll set an account, trigger login, and wait for the text on upperStage. Then I'll call quickRegist and Regist with the MenuScreen and expect the toast on prospectsStage. Between those two checks I'll remove the first Toast so the second check can't pass on the leftover one.